In the chat message bubble, the binding still reads the meta-line visibility and the tap-to-open handler through older accessors. It should read the message model's meta visibility and the action model's message click listener, so taps and the time/status row follow the renamed model behaviour.

The bubble binding computes `minVisibility` from `messageModel.getMinVisibility()` whenever the message model dirty bit is set. It takes `openContentOnClickListener` from `actionModel.getOpenContentOnClickListener()`. The message and action models are being reworked elsewhere, so that visibility is now exposed as `getMetaVisibility()` and the content click is the `messageClickListener` field. The old accessors probably no longer exist, or no longer mean the same thing, so the binding would fail to compile or wire the wrong handler.

I only swap the source expressions. The local variables keep their names and the dirty-flag conditions stay the same, so the rest of the execute-bindings code, which applies `minVisibility` and `openContentOnClickListener` to views, is untouched. Reading `messageClickListener` as a field matches how `stopLiveLocationClickListener` is already read next to it. The layout XML expressions probably need the same renames, and the model classes must expose these members. A test should check that tapping the bubble fires the action model's message click listener and that the meta row's visibility tracks `getMetaVisibility()`.